The map screen keeps piling up device markers. Every new device list is drawn on top of the old markers, so a device that is already on the map gets a duplicate marker. The map should show only the devices from the latest list, so the count and positions it shows stay correct.

In MapFragment, observerDataChanged observes homeViewModel.getDevices() and hands every emission to addMarks. addMarks walks the JsonArray and adds a marker for each entry. Nothing removes the markers from earlier emissions, so each new list stacks on top of the last one. The home screen has the same problem, since every location fix fetches devices again. The simplest fix that matches what the data means is to treat each emission as the whole current set: call tencentMap.clearAllOverlays() at the top of addMarks and then redraw. Tracking markers and diffing them would add bookkeeping for no real gain.

clearAllOverlays probably removes every overlay, not just device markers. I should check that nothing else on this map, such as a location dot, gets drawn once and then lost. An empty list now leaves the map empty, which is correct. A bad coordinate still stops the loop partway, so a bad list leaves the map cleared and only partly redrawn. I should update the observer comment to match. A test should push two emissions and check that the marker count equals the last list's size.